On the manager's referral list screen, "select all" checks every row that is waiting for assignment or in service. It ignores whether a row can be operated on and which area it belongs to, so a batch assignment can mix rows that should not go together. After a successful batch assignment, every loaded row is shown as "in service", including rows that were never part of the assignment. The screen can also crash when pagination data is missing or when the list adapter is not yet set up. Select all should check only rows that can actually be assigned together. After assignment, only the affected rows should be updated.

Today the select-all handler walks `customerDAO.customTjBeans` and sets `ischeck` on every bean whose `state` is "待指派" or "支持服务中", counting them into `checkpos` for the total label. It never looks at `isOperation` or `areaId`. Since an assignment targets one assignee, probably in one area, mixing areas or rows the user cannot operate on makes the batch invalid. I want select all to pick the operable, assignable rows that share the area of the first qualifying row. I'll record that first area in a local variable and compare against it for the rest. The alternative is filtering by some "current area" elsewhere on the screen. But nothing in the handler gives me one, so anchoring on the first eligible row is the simplest rule that keeps the batch coherent.

The post-assignment update has a similar flaw. When `isallzhipai` is set, the success path marks every loaded bean "支持服务中", whatever was checked. The per-row path only touches positions in `zhipaipostio`. I'll make the select-all branch also update only positions in `zhipaipostio`. That relies on the batch path having filled `zhipaipostio` with the checked positions, which I still need to confirm in the code that launches the batch assignment. There is also a stale-flag problem. When a user taps a single row's assign action, `zhipaipostio` is cleared and the one position is added, but `isallzhipai` may still be true from an earlier select-all. Resetting `isallzhipai` to false on the single-row path keeps the success handler on the right branch. With the new `contains` check, a stale flag would still be harmless, but the explicit reset makes the intent clear.

Two crash risks come along. The list-loaded path null-checks `customerDAO.paginated` for the count label, then reads `paginated.isMore` with no check. When pagination is null I'll treat it as "no more pages" and disable pull-to-load. Both the select-all and the cancel-all handlers call `adapter.notifyDataSetChanged()` without checking. If the user taps them before the first load creates the adapter, that throws. Guarding with a null check is enough, because the check state lives in the beans and will show once the adapter is built.

Edge cases: if no row qualifies, the area variable stays null, nothing is checked, and the label reads zero. Rows with a null `areaId` are worth a look. If the first eligible row has a null area, the anchor stays null and later rows from any area would pass. That is probably acceptable if the data always carries areas, but I'll note it. Rows in other areas stay unchecked rather than being unchecked explicitly. The select branch starts from a reset `checkpos`, and I assume the beans' `ischeck` was cleared by the earlier deselect, which deserves a quick check.

Tests should pin down several things. With mixed areas, select all checks only operable rows matching the first eligible row's area, and the label shows that count. Rows with `isOperation` false are never checked. After a batch assignment, unchecked rows keep their original state. A single-row assignment after a select-all updates only that row. A null `paginated` disables load-more without crashing, and tapping select all before any data loads does not crash.